The block-recommendations screen does not compile. Its close callback reads `BlockRecommendsActivity.DEFAULT_FLAG`, which the activity does not declare. The activity also types the view model's disposables with a bare name that does not match what the model exposes. It needs to build again, matching the sibling screens, so recommendations load and the screen closes as before.

`BlockRecommendsCallback` already reads `BlockRecommendsActivity.DEFAULT_FLAG`, but the activity only declares `DEFAULT_INT`. I'm adding a public static int `DEFAULT_FLAG` set to 0. That matches the `DEFAULT_FLAG = 0` the Kotlin companions in the related zone activities declare, and the one `BlockProductActivity` gains. I'm not reusing `DEFAULT_INT`, because the callback asks for the flag by that exact name.

In `onCreate`'s recommendations path, the local holding `model.disposables` is typed as a bare `DisposableBag`. Elsewhere the same kind of field is typed as `Rd.a_2` or `CompositeDisposable`. I'm moving all of these to the fully qualified `disposables.DisposableBag` rather than adding an import, so the type is spelled the same everywhere. The local variable is also called `disposables`, the same as that package. The type is resolved before the variable comes into scope, and afterwards the variable hides the package, so `disposables.add(recommendationsObserver)` still reaches the bag. That is worth a second look anyway. A test should pin down that the recommendations observer ends up in the view model's bag and not in the activity, and that the close path still forwards result code 2223.